The view binding for the HSK history list item, along with the other item bindings, looks up its child views through an odd `R.id_2` resource class rather than the normal `R.id`. Its five lookups should resolve against the project's standard ID class so the binding compiles and finds the right views. Today, any history row that inflates through this binding is at risk of failing at bind time.

The bind method of ItemHskHistoryBinding looks up five views in order: lnLabelColor, pgHistory, tvDate, tvMarkResult and tvResult. It uses a labeled missingId block and breaks out at the first null. Every lookup and every assignment to `id` names `R.id_2`. Why the class is called that is unclear. Layout IDs normally live under `R.id`, so these references probably either fail to compile or point at a table that does not match the inflated layout. The fix is to change every `R.id_2.x` to `R.id.x`. The ID reference appears twice per view, once in findChildViewById and once in the `id =` assignment. Both must change together, or the missing-view error would report an ID different from the one searched for. I am not renaming fields or reordering anything. The earliest-missing-ID semantics and the ClassCastException behaviour for a wrong view type stay the same.

The same substitution is needed across the sibling bindings: ItemHskPackageBinding, ItemHskAnwer101Binding, ItemHistoryBinding, ItemGrammarShowMoreBinding, ItemHistoryNewsBinding and others. Fixing one file alone would leave the build broken. I still need to check that each of these names, such as lnLabelColor and tvMarkResult, actually exists in `R.id`. A test should inflate the history item layout and bind it without an exception. It should also confirm that removing one view makes the exception name that view's `R.id` entry.